When several threads ask for credentials at the same time, the login prompt can hang the application. The first caller holds the shared lock for as long as the dialog is open, and that includes blocking on the event thread. Other callers either block on that lock or wait forever, because nothing ever wakes them. The shared dialog is also disposed and cleared outside the lock, even by threads that never opened it. Concurrent requests should show a single dialog, the other callers should be released once it closes, and nothing should deadlock.

Today getAuthentificationInfo enters synchronized(semiphore). If no logon exists, it creates an OELogon and shows it via EventQueue.invokeAndWait, or runs it directly on the dispatch thread, all while still holding the lock. If a logon already exists, the caller reaches semiphore.wait(), but no code ever calls notify on semiphore, so that thread can sleep indefinitely. Every caller then falls through to logon.dispose() and logon = null outside the lock. A waiter that wakes up could dispose a dialog it did not create, or hit a null logon. Holding the monitor across invokeAndWait is risky too: if anything on the event thread needs semiphore, the two threads deadlock.

My plan is to keep the lock only for bookkeeping. Inside it, I create the dialog and keep a reference in a local myLogon. Then I release the lock and run the dialog. Afterwards I re-acquire the lock to dispose myLogon, clear logon, and call notifyAll. I use a local copy because the field is shared and may change once the lock is gone. Threads that find a dialog already open return null after waiting. Handing them the first caller's result would mean storing it in shared state, and the existing comment already treats those callers as not getting the other dialog's result. Having them loop to open a second prompt would defeat the point of a single dialog. An InterruptedException during the wait now restores the interrupt flag instead of being swallowed.

A test should start two callers at once. It should check that only one dialog is created, that the second caller returns null once the first dialog closes (and does not hang), and that a later call opens a new dialog. It should also check that interrupting a waiter leaves its interrupt flag set.